On the device-linking configuration screen, pressing back brings up a "quit configuration?" prompt. Today the quit (confirm) button does nothing and configuration keeps running, while cancel closes the screen. This is backwards and confuses users. The quit button should leave the screen, and cancel should keep configuring.

In ConfigLinkDeviceAty, tipBreakConfig first dismisses any existing tipQuit prompt, so repeated back presses never stack dialogs. It then shows a DialogUUCommon with an OnDialogPickListener. At present onConfirm is empty and onCancel calls finish(), and the method's doc comment describes exactly that. The buttons are simply wired to the wrong handlers. The fix is to move finish() from onCancel into onConfirm and update the comment to match. I leave the dismiss-before-show logic alone, because it is unrelated.

I should check whether finish() alone is enough to stop the voice or network configuration, or whether onDestroy handles the cleanup. That was already the case on the old cancel path, so it probably holds. The button labels should also read as confirm meaning quit. A test should pin down two things: confirm closes the activity, and cancel leaves it running with configuration going on.